On the official upgrade screen, the resource requirement display goes stale when it is refreshed. A resource that was once short stays marked as short after the player gathers enough. The confirm button never comes back once hidden, and the shortage tip does not reliably reappear. The screen also keeps listening for network replies and keeps its refresh task running after it closes. A null upgrade reply crashes instead of being ignored. The screen should reflect the current resource state on every refresh, clean up when it closes, and survive a missing reply.

The refresh routine works through six resource TextViews: wood, grain, iron, stone, copper and person. For each one it compares what the player has in haveConsumeRes against UpgradeConsumeRes. When the player is short, it clears isEnoughres and probably paints the text in a lack colour. It then writes the required amount with int2String. At the end, if everything is sufficient, it hides resourceLackTip and attaches confirmClick to upgradeConfirm. Otherwise it colours the tip with ColorLack and hides upgradeConfirm.

The routine only ever pushes the views in one direction. Nothing puts a text colour back to normal, nothing makes upgradeConfirm visible again, and nothing makes resourceLackTip visible again once it has been set to GONE. Because the routine runs more than once while the screen is open, an earlier shortage leaves the screen permanently marked. A wood shortage that is later covered still shows red. A player who was short and then has enough sees no confirm button. A player who had enough and then runs short sees no tip.

For the colours, I don't want to hardcode a "normal" colour resource, because each view's default comes from the layout and could differ. Instead I'll add a small helper that runs before each comparison. The first time it sees a view with an empty tag, it stores that view's current ColorStateList from getTextColors() in the tag. On later calls it restores the stored list. Using the view tag keeps the original next to the view without adding six fields. One edge case: the capture has to happen before any lack colour is applied on the first pass. Calling the helper right after findViewById, ahead of the comparison, handles that, since nothing has been painted yet at that point. It also assumes nothing else in this screen uses the tags on these TextViews. That is worth a quick check. For visibility, I'll set both states explicitly in each branch: the confirm button VISIBLE when resources are enough, the tip VISIBLE when they are not.

Separately, the activity implements a listener interface and probably registers itself with NetBusiness. It also runs a task keyed "officialupgrade". Neither is torn down when the activity goes away, so replies or timer ticks can still reach a destroyed screen and touch its views. I'll add onDestroy to call NetBusiness.RemoveSocketListener(this) and task.cancelTask("officialupgrade") before super.onDestroy(). I still need to confirm that the registration and the task key really match these calls.

In the reply handler, the condition is true when answer is null, and then it calls answer.getErrCode(), which throws. I'll guard the error dialog so it only shows when answer is non-null. cancelNetDialog has already run by then, so a null reply just closes the progress dialog silently. Showing a generic error is an alternative, but I'm keeping this change to stopping the crash.

Tests should check three refresh cases. In the first, a view starts short and then becomes sufficient: its colour matches the layout default, upgradeConfirm is visible, and the tip is gone. The reverse case should show the tip and hide the button. Running the refresh twice in a row while resources are sufficient should leave the colours unchanged. Destroying the activity should leave no listener registered and no "officialupgrade" task running. A null answer should not throw.